The profile screen's data binding still calls the old ProfileViewModel names for the progress state and click handlers, so it no longer lines up with the renamed view model API. The profile menu binding has moved to the new names already. Tapping the user photo should open the photo picker, tapping the menu container should open profile editing, and the progress message should keep showing.

Right now ProfileFragmentBinding reads the progress LiveData through viewModel.getProgressUiState() when the view-model or progress dirty bits (mask 0x70L) are set. It registers that LiveData at slot 4 and pulls getMessage() off its current value for the progress text. Its click dispatch calls ViewModel.onUserPhotoClick() and ViewModel.onMenuContainerClick() after a null check on mViewModel. ProfileViewModel is being renamed to getProgress(), openPhotoPicker() and openEditProfile(), in step with what ProfileMenuBinding now calls on its own view model. I'll check that ProfileViewModel really exposes those three, because otherwise this binding probably won't compile.

The fix is a straight rename at each call site: getProgressUiState() becomes getProgress(), and the two click handlers become openPhotoPicker() and openEditProfile(). I'll also update the "// read ..." comments so they match. The dirty-flag mask, the slot-4 registration, the null guards and the getMessage() read all stay the same. Adding forwarding methods to the view model under the old names would also work, but that keeps two names for one action, so I'll rename at the callers. Any other binding or fragment that still uses the old names needs a look too. A test should bind a ProfileViewModel and check three things: clicking the photo calls openPhotoPicker(), clicking the menu container calls openEditProfile(), and a posted progress value puts its message into the bound view.